The Robolectric test classes each carry their own copies of small helpers: reading a TextView's text, waiting for the next started activity, and starting an activity from an intent. The copies already differ, and a new printer test needs the same helpers. They should live in one shared place with a single behaviour.

DashboardTest defines static text, awaitNext and start helpers. Its start builds the activity and runs setup but does not idle the main looper. LoginFlowTest has private copies of start and awaitNext, and its start does idle the main looper after setup. It also spells out the TextView cast inline instead of calling a text helper. A new PrinterTest, which also extends ServerTestSupport, wants start and awaitNext on BTActivity, so a third copy would be needed.

Both test classes already extend ServerTestSupport, which holds waitFor. So I'll move the three helpers there as protected statics, keep the idling version of start, and delete the per-class copies. DashboardTest then quietly gains the looper idle after setup. That should be harmless, but its tests need a run to confirm nothing depended on pending main-thread work staying unrun. ServerTestSupport needs new imports for Activity, Intent, TextView, Robolectric and assertEquals, and DashboardTest may be left with unused imports.